The train-between-stations list breaks when a row lacks a running-day flag. If the Sunday-to-Saturday value is missing for a train, binding that row fails partway. Some of its views then keep data from whichever row the recycled holder last showed, so the list can show wrong days or details for that train. A missing day flag should count as "not running" and get the same blank style as "N". The rest of the row should still bind normally. The station list that shows day flags should behave the same way.

Right now the bind reads each day flag with rows.get(position).get(AppConfig.daySunLabel) and the other six labels, then calls trim() on the result and compares it to "Y". The comment above these checks already gives the rule. A day counts as running only when its value trims to exactly "Y". Anything else, "y" and "N" included, gets the blank style. Both branches set the background and the text colour, because recycled holders keep the previous row's style.

The weak point is that trim() runs straight on the value from the row map. If the feed has no entry for a day, or the key is absent, get() returns null and trim() throws a NullPointerException. The indentation suggests the day checks sit inside a wider try block, as they do in the sibling StationListAdapter2. That adapter's comment says one catch covers the whole bind, and views set after the failing field keep whatever the recycled holder showed last. So the likely symptom here is not a crash. It is a row where later days, and possibly other fields, show stale styling from an earlier train. I still need to confirm what surrounds these checks in this adapter.

My fix is to pass each lookup through String.valueOf before trimming. A null value becomes the text "null", which never equals "Y", so a missing flag falls into the blank-style else branch. That matches the stated rule that anything other than exactly "Y" is not running. Real strings pass through unchanged, so " Y " still counts as running and "y" still does not. The match stays case-sensitive. I considered an explicit null check per day, or turning the comparison around to "Y".equals(...). The first adds seven near-identical guards. The second still needs the trim on a possibly null value, so it does not fix the problem by itself. A small helper would be tidier. But StationListAdapter2 gets the same inline String.valueOf wrapping, and keeping the two adapters in step matters more to me than a new abstraction.

On edge cases, a flag whose literal value is the string "null" was already blank and stays blank. An empty or whitespace-only flag trims to "" and stays blank. If the map's value type is wider than String, String.valueOf still uses toString, so the comparison is unchanged for string data. The else branches still reset the background and colour, so recycled holders keep being cleaned up whether the flag is present or missing.

Beyond this file, StationListAdapter2 needs the same seven-day treatment. Its comment about the catch-all currently names a null day flag reaching trim() as the example failure, so that example should go once the day checks no longer throw. StationAdapter is changing at the same time to hide its station code, name and route views when parsing falls through. That is a related recycling concern, but it is a separate fix and does not touch the day flags.

A test should bind a row whose day map has no entry for one day, say Wednesday. It should check three things: no exception escapes, Wednesday gets the blank background and black text, and the days after it still reflect the row's own values. It should also cover " Y " (highlighted) and "y" (not highlighted), so the case-sensitive, trim-then-compare rule is pinned down. A final check should bind a fully running row and then a row with missing flags into the same holder, and confirm no highlighted styling carries over.